The SDK has magic numbers scattered across its code: a bare 23 in the collapsed-template layout choice, bare 200 checks on HTTP responses, and a hard-coded SDK version in install tracking. These are hard to read and easy to get wrong. Replace them with named, self-explaining references so the intent is obvious, with no change in behaviour.

In CollapsedTemplateBuilder, createImageBannerViews and createStylizedBasicViews both compare Build.VERSION.SDK_INT against the literal 23. They use it to choose between the current layouts and the _legacy ones. The comment explains the meaning, but the code itself does not. Build.VERSION_CODES.M has the value 23, so putting it in the comparison keeps the same >= boundary. Devices on 23 and above still get image_banner_collapsed, or the selectLayout result for the stylized basic template, and older devices still get the legacy layouts. Behaviour is unchanged, and Build is already used here, so no new import is needed.

The same cleanup covers the other files. Response checks compare against HttpURLConnection.HTTP_OK instead of 200, which needs a java.net import in each file. The install task reads the SDK version from BuildConfig.VERSION_CODE instead of a fixed 11402. That last one can change the reported value if the build's version code differs from 11402, so it is worth checking. The only test needed for the template part is that API 22 still selects the legacy layouts and API 23 the new ones.